On the space home screen, the key-setting and LED-setting entries do nothing when tapped until a Bluetooth connection event has been handled. If no such event has been posted yet, for example when no gamepad has ever connected, the user taps and nothing happens, not even the "just look" prompt. The entries should respond as soon as the screen appears, whatever the connection state.

The screen also has to build against the reorganised device and base-UI code that the sibling space screens already use: the new device package, the toolbar title field, the dialog builder and the device lookups.

In `onViewCreated` the fragment sets up the toolbar, finds `keyText`, `ledText` and `connectIcon`, and then registers for events. The comment on `refreshConnectView` says the click listeners are attached only there, so the entries stay inert until a connection event is handled. A sticky event delivered during registration covers the case where a connection state was already posted. When nothing has been posted, nothing attaches the listeners. That is the bug: listener setup depends on an event that may never come.

The simplest fix is to call `refreshConnectView()` once in `onViewCreated`, after the views are found and before `registerEventBus()`. It has to come after the `findView` calls because it touches `connectIcon`, which is also why registration already waits until then. Before any event, `connected` holds whatever value it starts with, presumably false. The first call then wires up the not-connected branch, which is the behaviour we want before we know better. If a sticky event arrives during registration, `refreshConnectView` runs a second time and just reattaches listeners for the new state. That should be harmless, but I'll check that it only sets listeners and the icon and doesn't stack up side effects. I'd rather not post a synthetic event or keep listeners permanently attached with a state check inside them. Both spread the logic out, and the method already exists to own this wiring. The comment on it needs rewording, since it will run on view creation as well as on each event.

The other changes are the API move the sibling screens show. `DeviceManager` and `EmulatorChecker` now live under `com.tormeren.device`. The toolbar title field is `titleView` instead of `titleText`. `FZDialog.Builder` takes `setContent` in place of `setMessage`. The device-type check reads `DeviceManager.getInstance().getDeviceName()`, matching the macro detail activity. The emulator check becomes `EmulatorChecker.isEmulator()`. That may not match `isX86()` exactly, and the prompt text still refers to x86, so I should confirm the new check covers the same devices. The `!= 3` device-type restriction stays as it is.

A test should open the fragment with no connection event posted and check that tapping the key and LED entries gets a response, such as the warning dialog, instead of nothing. A second case posts a sticky connected event before the view is created and checks that the connected state wins. A third case, on an emulator or a non-type-3 device, should show the matching "just look" dialog text.